The parameter names across the player plate code no longer say what the values are, and the names disagree from one layer to the next. The same countdown arguments appear as timeLeft/timeOut/nextRoundLevelNumber on the plate view interface, with other meanings in the own-player view and in the plate view-state interface. The all-in flag on attachToData is called isMoneyLimitEnabled, and the bounty's second value is called originalBounty. This misleads anyone who reads or changes the plate logic. I want each value to carry one accurate name, and the comments to match, at every level. Runtime behaviour must stay exactly as it is.

In this class the nested plate view interface and the public methods share their arguments with IPlayerPlateViewState and with the Android views PortPlayerPlateView and PortOwnPlayerPlateView. Each layer names the same arguments differently. setTimeToAct is declared with timeLeft, timeOut, nextRoundLevelNumber and a bare b. The own-player override calls them missedTime, timeLeft, dialogTimeSeconds and isAppInForeground. The view-state interface's javadoc describes nanosecond and millisecond units. dismissOwnPlayerAction takes nanoTime and timeoutNano, while the override that uses the value calls it an elapsed time. startAllInAnimation's int is called i in one place and repeatCount in another. None of these names can all be right, and the comments written against them pull readers different ways.

The two that worry me most are in attachToData and setBountyValues. attachToData's sixth parameter is called isMoneyLimitEnabled, and the all-in comment says all-in shows only "with money limits on". The method declares that slot among flags like activeSeat and dealer, and the condition reads more naturally as "the hand has started". So I'm naming it handStarted, and I'll check the callers to confirm that is what they pass. In setBountyValues the second PokerLong is called originalBounty, while the interface calls the pair chips and cash. It is the value compared against to pick the grey icon, so progressiveValue describes it better. That name goes through the method, setBountyIconValues, and the comment.

I'm only renaming parameters and rewriting comments. I'm not reordering arguments, adding parameter objects or splitting overloads. Java parameter names don't affect call sites, so a rename can't change what any caller passes or what any method does. Reshaping the signatures would touch every caller and every implementor for no behavioural gain. The views need the same names so that an override reads like the interface it implements. That means renaming the own-player view's setTimeToAct, dismissOwnPlayerAction, setPocketCards and setOpponentBackCardVisible. In the base view it means setAvatar, setAvatarSeatNo, setAvatarIcon and startPlateCoverAnimation. IPlayerPlateViewState changes too, along with its javadoc: the attachToData description, the setSeatTimeToAct unit note, and the setSeatStack overload note, which should name allIn, ko and winner.

The existing edge behaviour has to survive word for word, with only the names changed. setSeatTimeToAct forwards its first two values to both setTimeToAct and dismissOwnPlayerAction, and passing -1, -1 still clears the countdown. The own-player dismissOwnPlayerAction still hides the badge only when its first argument is non-negative. Its setTimeToAct still cancels the about-to-start runnable when the second value minus the first is at most zero. The all-in test still rejects a null stack, requires a stack value of exactly 0, and excludes SIT_OUT and out-of-game players. setBountyValues still hides the icon for a null or zero bounty. It still picks the grey icon only when the progressive value is non-null and differs from the bounty.

I also need to make sure nothing else reads these parameters under the old names inside a method body. If I miss one, the compiler will catch it. A comment that mentions an old name, such as "ownPlayer flag is not used here" in setAvatarSeatNo, would go stale silently, so I'll update those as I go.

Because behaviour shouldn't move, tests should pin the current outcomes rather than anything new. attachToData should set all-in only when the flag is true, the stack is non-null and zero, and the player is neither sitting out nor out of the game. setBountyValues should cover all three icon branches, including a null progressive value with a non-zero bounty, which gets the normal icon. setSeatTimeToAct(-1, -1, ...) should still clear the countdown and leave the own action badge untouched. A non-negative start should hide it.